On the travel-note release screen, saving or submitting a note behaves badly when something goes wrong. If a day's photo upload fails, the upload chain carries on and the save goes ahead anyway, so the note can be saved without its images. If the save request hits a network error, the whole screen closes and the user loses everything they typed. Some failed responses give no feedback at all, and an empty day-detail list from the server can break the screen. Failures should leave the user's input in place and explain what happened, so they can try again.

Right now the upload listener's uploadFailure handler calls toCheckFinish(dayView), the same as success. toCheckFinish takes the next queued day view from imageUploadNoteDayViewList, and once the queue is empty it reruns the pending save as a draft or a submit, depending on isDraft. So one failed image upload still leads to a save with photos missing, and the user is never told. The request listener's onError shows a network toast and then calls finish() for every request. That is reasonable when the initial detail query fails, but for a save it throws away the user's note.

For the upload failure I want to stop the chain instead of continuing it. I clear imageUploadNoteDayViewList so nothing else gets picked up, reset mIsProcessing so the user can tap save again, and show a toast saying the image upload failed and to retry. I could have added a failure flag and let the chain drain, but that leaves uploads running after we already know the save has to be redone. Clearing the queue is simpler and keeps toCheckFinish purely for success. Its comment has to change as well, since it currently says failure also advances the chain.

In onError I call finish() only when requestCode == HTTP_QUERY_INIT_DATA. On the success path, a response that is not successful currently gets no message for some request codes. I add a final branch there: the init query shows a "data error, please retry" toast, and every other request shows "submit failed, please retry". The exact branch structure above still needs a look so the new else-if attaches to the right condition.

The grouping helper that builds dayGroupDetailDataMap iterates noteDayDetailArr without checking it. When the array is null I return the empty map right away. Callers then see no days rather than crashing, although it is probably worth confirming they handle an empty map.

Tests should cover four things. A failed upload partway through the queue must not trigger a save, and must allow a retry. A save error must keep the activity open, while an init-query error must still close it. A null detail array must produce an empty map.